In NoteEditorCoroutine, the step that queues placement work after adding a note to a board copies `input` into an extra local before using it, which adds noise. I'd like the redundant alias gone so the code reads directly from `input`, with no change in behaviour.

Right now, once `input is AddNoteToBoard` holds, the code assigns `input` to `addNoteToBoard` and then reads `targetGroupUuid` and `boardUuid` through that alias. The alias adds nothing, because the type check already smart-casts `input` inside the branch. The same cleanup of pointless locals is happening in other classes, such as the `note` alias in LucidReviewNotesCallback and the `unit` and `empty` locals elsewhere. I'll drop the alias and read both fields straight from `input`.

Removing the alias only works if the smart cast holds. That needs `input` to be a stable value, such as a `val` or a parameter. It's probably one, but I need to confirm this before relying on it. If it turns out to be a mutable property, the cast won't compile, and that would be why the alias exists.

The logic must not move. The `createdGroupUuid` null check stays as it is, the `targetGroupUuid` null check stays as it is, and the same `NoteActionTask` still gets enqueued. A test should confirm that when both UUIDs are present, the enqueued task carries `input.boardUuid`, the created group and the target group. It should also confirm that nothing is queued when either UUID is null.